The form-list delete test in FormListPluginTest fakes the confirmation step. It calls the controller's close callback directly with a hard-coded "ok", so the real confirmation dialog the delete opens is never exercised. Cancelling is never tested at all. The test should drive the actual dialog's buttons. It should show that cancelling keeps the form and confirming removes it from the list and from the metadata table.

Today, after clicking btndel, the test takes the current view, gets its IFormController, and calls formClosedCallBack with a CloseCallBackWraper whose action id is "confirm" and whose return value is "ok". That skips whatever dialog the delete opens, so it proves nothing about the dialog's key, the message it receives, or how its buttons map to return values. The designer now has a confirmation dialog, ide_confirmdlg, whose plugin returns "ok" to the parent on btnok and closes with nothing on btncancel. I can open it through FormFixture.dialog with the same CloseCallBack pointing at FormListPlugin's "delForm" action and a "message" param of "fl_form", then click its buttons. The "fl_form" param is probably the form id passed as the question. How FormFixture.dialog ties the dialog back to the opener's callback still needs a look.

The test should pin down both branches. First, clicking btncancel must leave the formlist entry row count at `rows`, because delForm must treat a missing return value as no. Second, clicking btnok on a fresh dialog must drop the count to rows - 1, and the FID = 'fl_form' row must be gone from T_META_FORMDESIGN. The existing assertions after re-reading FormFixture.current(view) already cover the second part. With the direct controller call gone, the IFormController and CloseCallBackWraper imports are no longer used.